The analytics opt-out stops working after the app has been running for a while. When the user flips the "trackingPreference" setting, analytics should stop (or resume) right away. Today the change is sometimes ignored and hits keep being sent. The preference change needs to keep reaching Google Analytics for as long as the tracker lives.

In the code that creates the tracker, an anonymous OnSharedPreferenceChangeListener is built and passed straight to registerOnSharedPreferenceChangeListener on the default SharedPreferences. Nothing else holds a reference to it. SharedPreferences keeps its listeners only weakly, so once a garbage collection runs the listener can be collected. After that, later edits to "trackingPreference" never reach setAppOptOut.

The fix is to keep a strong reference. I store the listener in an instance field on EasyTracker, next to tracker and propertyId, and register that same object, so it lives as long as the EasyTracker does. I could have implemented the interface on EasyTracker itself, but a dedicated field with a comment makes the lifetime reason explicit. The callback logic stays unchanged, and the existing comment still applies: only changes made after registration trigger setAppOptOut, and a missing value means tracking is on.

The test should force a real collection by waiting until a WeakReference to a throwaway object clears. It then commits "trackingPreference" as true, sends another view, and checks that the last Analytics log is still the earlier "Principal" one.